The bookmark model in the bookmarks screen misspells "description" as "descriptiom": in its field, its constructor parameter and its public getter. The typo makes the code harder to read and search. Callers are forced to repeat the misspelling. Please correct the spelling throughout the bookmarks screen without changing any behaviour. The same cleanup of small misspellings is happening in neighbouring controllers.

The inner Bookmark class in BookmarksController holds a title, a text called descriptiom, and a packed id. That id is -1 for the placeholder; otherwise it combines book, chapter and line. The misspelling appears in the private field, the constructor parameter and the public getter getDescriptiom. Inside this class the getter has two callers I know of. The list adapter uses it to fill txtViewDescription. The copy handler uses it to build the clipboard text as title plus ": " plus description. This is a naming problem only, and renaming the field, parameter and getter to description fixes it everywhere. I considered keeping the old getter as a deprecated alias, but Bookmark is an inner class of the activity, so an alias would only keep the typo alive.

I still need to search the project for getDescriptiom and the constructor. Other classes could be calling the getter. Any reflection- or serialization-based code that relies on the field name would also break silently. The constructor's argument order stays the same, so call sites that create Bookmark compile unchanged. Behaviour should be identical. A test should check that a Bookmark built with a given description returns it unchanged from getDescription. It should also check that the copy text still has the form "title: description".